BaseActivity no longer compiles. It imports the context `wrap` helper through `vn.wellaren.core.ext.ContextExtKt`, but that helper is now exposed from the core module's `ExtensionsKt`. Activities need to keep applying the configured paybill language in attachBaseContext without any change in behaviour.

BaseActivity overrides attachBaseContext so the language from `WellarenPaybillSDK.Companion.getInstance().getPaybillConfig().getLanguage()` is applied before onCreate. It does this by passing the base context through the Kotlin `wrap` extension, reached from Java as a static on the file-level class `ContextExtKt`. The core module now exposes that extension from the `ExtensionsKt` facade. Java has to name that facade explicitly, so the old import and call no longer resolve.

The fix is to switch the import and the static call to `ExtensionsKt.wrap`, keeping the same arguments. I could add `@file:JvmName("ContextExtKt")` on the Kotlin side to keep the old name, but following the module's new facade is simpler. Other Java callers of `ContextExtKt` probably need the same update and still need a look. A test should check that an activity started after the SDK language is set picks up that locale in its resources.